The distance a trip reports comes out short. Every step loses its fractional metre, so a walk of 24 steps of about 11.09 m shows 264 m instead of roughly 266 m. The 3D total comes out short in the same way. The notification and trip screens should show the distance actually travelled, accurate to the metre, however many points are recorded. Long trips should not fall further and further behind.

Right now `horizontalDistance` and `totalDistance` are ints. On each new point the code adds the float step length and casts the sum back to int. The fraction of every step is thrown away, so the error grows with the point count: about 0.09 m lost per 11 m step in the test walk. `toDisplayCount` takes an int too. It multiplies by 3.2808f for Imperial units and returns the value. Its comment says the float multiply truncates back to int.

I could round each step or carry a separate remainder. Simpler and exact is to keep both running sums as doubles and truncate only when a figure is read out. So `toDisplayCount` takes a double, applies the Imperial factor, and casts to int on return. A zero value still returns 0. I still need to check the other readers of these fields and make sure they go through that conversion or handle a double.

The trip test expectations move to 266 for horizontal and 270 for 3D, the 3D sum including the 2 m climbs. A notification test should walk 45 steps and check that the shown length is within one metre of 45 times the computed step.